Several screens get placeholder and icon drawables through a project-local ContextColors helper instead of the standard AndroidX drawable lookup. This duplicates support-library behaviour and keeps the app tied to a custom helper. Drawable lookups across the app should go through the standard AndroidX call, with images and dialog icons looking the same as before.

Right now, when AddExpenseActivity builds the Glide request for the image preview dialog, it gets the R.drawable.ic_image_placeholder placeholder from ContextColors.getDrawable. Other screens use the same helper for Glide placeholders and AlertDialog icons. InstallationActivity calls a separate ContextColors.getPlaceholder. The helper probably just wraps drawable resolution, and ContextCompat.getDrawable from androidx.core already does that. I am swapping each call site to the AndroidX method with the same context and resource arguments. I am not fixing the helper, because keeping a custom wrapper only adds upkeep.

In this file the work is to add the androidx.core.content.ContextCompat import, drop the unnamed.ContextColors import, and change the one placeholder call. The sibling activities and fragments need the same edit. InstallationActivity also needs its comment about getPlaceholder reworded. StartComplainActivity passes a raw integer resource id, and that still resolves the same way. Before the helper can go, I need to confirm nothing else references it. A check should confirm that placeholders and dialog icons still render.